The text-binding view helpers, bindTextView and bindTextOrHide among them, currently live in several scattered packages (labels, views, ui, common, app.text, viewbinding). This delegate still imports them from those old places. It needs to point at the consolidated UI package so the codebase uses one home for these helpers and still compiles.

AlviRiaDelegate imports bindTextView from labels and bindTextOrHide from views. The helpers are moving into a shared app.ui area. bindTextOrHide now comes from app.ui, and bindTextView from app.ui.compose4. Other delegates are being repointed the same way, so the old package locations probably stop providing these functions. If so, this file will not compile until its imports are updated. I am only changing import lines and keeping the call sites as they are. That assumes the relocated functions keep the same signatures, and I should confirm that rather than take it for granted.

The other views helpers used here, bindButtonStyle, bindImageButtonState and bindTextAndIcon, stay where they are. Another file still imports bindImageButtonState from views, which fits with leaving it alone. I still need to search the project for any remaining imports of the old packages. The real check is a clean build. No behaviour test is needed, because what the delegate binds does not change.